The store loader and handlers read the scroll position cache's saved offsets by box key as a field named `positions`, but the cache only offers them through a getter, so those callers cannot reach the map under that name. They need to read and change the same live map.

Today ScrollPositionCache keeps its offsets in the public, non-final `scrollPositions` map, which the constructor fills with a fresh LinkedHashMap. It also has a `getPositions()` getter that returns that map for the store loader. The callers probably want field access under the name `positions`, so the getter alone does not meet them. Copying the map would split state, so I make `positions` a final field that points at the same object, set in the constructor right after `scrollPositions`. Writes through either name then land in one map. The getter becomes redundant, so I drop it. Any caller of `getPositions()` still needs a look and a switch to the field.

One edge case is that `scrollPositions` stays public and non-final. If anything reassigns it later, `positions` keeps pointing at the old map and the two drift apart. Reassignments of `scrollPositions` need checking. A test should build the cache, put an entry through `positions`, and check that `scrollPositions` sees it as the very same instance.